The schedule/edit screen can crash when the analytics client is unavailable. Writing the usernames profile, or logging an edited or rescheduled post, dereferences the analytics instance without checking it, so the fragment fails to open or to save. Separately, the checks for whether a time has been picked compare the time label's text to an empty string by reference. They can give the wrong answer, so the "needs a time first" toast and the edit-time extras behave unreliably. Analytics being missing should never block scheduling, and the empty-time checks should reflect what is actually on screen.

In TimeFragment, `cleverTap` is used directly in two places. It sets the "usernames" multi-value on the profile during setup, and later it pushes either "rescheduled_post" or "Edited Post" depending on `rescheduleFlag`. If the analytics instance is null, setup throws and the fragment never opens, and the save path throws before the intent to ScheduleActivity is built. I wrap the profile call in a null check. For the events, I make both branches of the if/else require a non-null `cleverTap`. That way the reschedule/edit choice stays the same, and only the push is skipped, so the ScheduleActivity intent after it still runs.

The time checks compare `timeView.getText()` with `""` using `!=` and `==`. `getText()` returns a CharSequence, so this compares identity rather than content. It depends on whether the view hands back the same interned object, and a label with no text can fail the `==` test. This affects three places. The save flag is set only when a time is shown. `editTime`/`editFlag` are put on the picker intent only when a time is shown. The toast is meant to fire when there is no time. I switch all three to a length check. I prefer that to `.toString().equals("")` because it handles any CharSequence, spans included, and avoids making a string.

Other screens, such as SchedulePostRequest and CardViewAdapter, get the same null guards so the app behaves consistently. A test should open this fragment with analytics absent and check that it doesn't crash. It should also check that saving with an empty time shows the toast, and that the picker gets the edit extras only when a time is displayed.